The literal-text extractor still uses the old syntax-node accessors. The rest of the code has moved to a different tree API, where a node's type, its children and its field lookups have new names. The extractor needs to follow so it compiles against that API and reads string literals exactly as it does now.

Right now `textOf` checks `node.kind` against the string node types and reads `node.children` as a property. For interpolated literals it joins the child nodes, keeping the text of fragment and escape-sequence children and putting an ellipsis in place of anything else. The neighbouring code, such as the spec linter, now uses `type`, `children()`, `descendants()`, `childByFieldName` and `startLine`. So this object is one of the places that still uses the older names, and it probably won't build once those names are gone.

I only rename things: `kind` becomes `type`, and the `children` property becomes a `children()` call, in both the empty-check and the join. Behaviour stays the same. A literal with no children has its quotes trimmed, and if the result is empty it returns null. An interpolated literal whose whole text is a lone ellipsis is dropped. Tests should pin down that `"hi"` gives hi, that `""` gives null, that a template with an interpolation yields text containing the ellipsis, and that a template made only of an interpolation gives null.